The cache controller's stat writes and uploads still go through the older cache handler. The event handler now owns the pending/uploading/uploaded lifecycle of stored stats. Because the controller bypasses it, stats this path caches, flushes and confirms are not tracked by upload state. The controller should move onto the event-driven path so its queued stats follow the same lifecycle as everything else.

Right now AbstractStatCacheController implements StatCacheTarget and holds a StatCacheHandler. It forwards flush to netHelper.flush, cacheData to netHelper.cacheData, and a successful upload response to netHelper.onUploadSuccess. I want it to implement StatWriteEndpoint instead and hold a StatEventHandler. Then flush maps to requestFlush, cacheData to enqueueStat, and the upload response in deliver to enqueueJson. The event handler's confirmation path marks the returned ids uploaded, then deletes the uploaded rows. Its flush path deletes uploaded rows, reads pending stats and marks them uploading. So confirmed data only leaves the database after an explicit acknowledgement.

StatEventHandler is currently package-private, and so are its constructor and enqueueJson. All three must become public for this controller to use them. I also need to confirm that requestFlush and enqueueStat are reachable from here. This controller passes null for the StatFlushCallback, so the handler must tolerate a null callback; I need to check that. A test should cache a stat and then flush it. It should then deliver a response with its id and check that the row is marked uploaded and then deleted. A stat whose upload never comes back should not be deleted.